Firebase events fire only when the caller's tag matches a row's eventTag exactly, including letter case. A tag passed in a different case silently logs nothing, so analytics data goes missing. Tag lookups should ignore case, in line with the app's other code lookups such as language codes, currency units and ad ids.

Both logging paths in GoogleEventUtils walk getAllGoogleEventData() and build the Bundle for the first bean whose eventTag passes StringUtils.equals against the incoming tag. That test is case-sensitive. A caller whose tag differs only in case from the table gets no match, and nothing is sent to FirebaseAnalytics. I am switching both comparisons to StringUtils.equalsIgnoreCase rather than normalising case at each call site, because the same shift is happening in LanguageEnum, ShopeeListDataConfig and ShoppingDataManager, and one comparison rule across lookups is simpler to reason about.

The existing comment says only the first matching row is used, so tags must stay unique. With case ignored, uniqueness now has to hold regardless of case, and I still need to check the event table for two tags that differ only in case. Null handling should stay as it is, since StringUtils handles nulls in both methods. A test should log with a tag in a different case from its table entry and confirm the event fires with that row's eventCategory.